The realtime-index test for the company-odds screen still expects Liverpool (利物浦) as Man City's opponent. The shared test match data now has Arsenal (阿森纳) as that opponent, so the test's expectations need to match it. Otherwise the test checks against the wrong fixture.

Today showsTheMatchesWithTheChosenCompanysOdds opens Zq_RealtimeIndexActivity from a link and collects the shown texts until "澳门" appears. It then asserts that 曼城, 利物浦 and 英超 are present, and that the joined row reads "英超|20:00|曼城|VS|利物浦". The other tests that share this fixture data are moving to Arsenal, though the guess-record test has Arsenal as the home side. The going-odds test now expects "Arsenal", and the guess-record test expects 阿森纳. So this screen will probably render 阿森纳 from the same match, and these two assertions would fail.

I only swap 利物浦 for 阿森纳 in the contains check and in the ordered row string. I keep the row-order assertion, because it pins down that the league and time come first and that home faces away. The 0.85 odds check and the check that Bet365 is not shown stay as they are. I still need to confirm the fixture the activity reads really names 阿森纳 for this match.